The parameters of the objection request helper in AddObjectionRes have unclear names. "DissentsType" is a capitalised name for what is sent as the "interfaceType" key, and "ca" and "ta" hide that they are the callback and the request tag. Callers and reviewers have to read the body to see what goes where. The parameters should say what they carry. Behaviour must stay exactly the same.

Right now addObjection takes orderNo, orderType, type, price, reason, then DissentsType, ca and ta. DissentsType is written into params under "interfaceType". ca goes to the NetworkRequestManager constructor, and ta is passed as the tag to requestTyped for the DISSENT_ADD operation. The doc comment repeats these names, so it is no more helpful. I am renaming them to interfaceType, callback and tag, to match the key on the wire and what each argument is for. I am updating the Javadoc to match.

This is a rename only. Parameter names are not part of a Java call signature, so the caller in WriteObjectionDeclare, which passes interfaceType, this and its class name, keeps compiling without edits. The parameter order stays as it is, even though the sibling dissentView puts the callback first. Reordering would change the call contract, which is more than a rename. I am doing the same renames in dissentView so the two helpers read alike. No test should change.